The action listener for the recent-file bottom sheet calls the sheet and helper methods through short, opaque names: L0, r0, E0, and b.g.b.c.a.Q. Nobody reading it can tell that these dismiss the sheet, get the context, start an activity and launch a coroutine. The same opaque calls are spread across the other sheet listeners and list fragments. I want this listener to read in plain terms, using the standard fragment and dialog method names and a named helper for launching view-model jobs. Its behaviour must not change: open, remove from recents, share, info, then close the sheet.

Today each branch of the click switch in RecentFileActionListener, other than the one for an unknown index, ends by calling L0() on the RecentFileSheet. From how it is used, that is the sheet's dismiss. The share branch gets a Context for FileProvider.getUriForFile through r0(), which is the fragment's requireContext(). It launches the chooser through E0(), which is startActivity(). The remove branch starts RemoveRecentJob through a static call, b.g.b.c.a.Q(viewModel, null, null, job, 3, null), which reads as a coroutine launch with default arguments. None of this is wrong, but none of it says what it does.

I am swapping each call for its standard equivalent: dismiss(), requireContext(), startActivity(). The job launch goes through ViewUtils.launch with the same arguments, so default-mask handling stays identical. This needs the app.util.ViewUtils import. I keep that helper's signature exactly the same and do not rewrite the launch into a different coroutine API, because FileOpenClick starts AddRecentCoroutine the same way and one shared helper keeps every call site consistent. The info branch already calls fileInfoDialog.initViews(), so it only needs the dismiss change. The unknown-index branch still throws NullPointerException.

The same renames have to go through FavoriteFileActionListener, ClickListener, FileOpenClick and AllFilesFragment. ClickListener also moves to initViews() and the removeFavourite/addFavourite spelling on HomeViewModel. If any of these are missed, compilation breaks. ViewUtils.launch must exist and forward to the real launch.

A test should click each index on a RecentFileSheet and check three things. Index 1 still runs RemoveRecentJob for the right file. Index 2 still fires an ACTION_SEND chooser, or shows the toast when the FileProvider throws. Every path still dismisses the sheet afterward.